The test helper that picks a region on the login screen returns as soon as the login button is visible. By then the region's config, including its ESIA path, may not have been saved yet, so tests that run next can see missing settings and fail at random. The helper should not return until the region is fully set up.

Right now the helper in StandInTestBase waits for the region's text to show up, clicks it, and then waits only until R.id.login is shown. From the behaviour I expect, picking a region saves the choice right away from the list, and the region's config comes in later and is saved a second time. That means the login button can be visible while the ESIA path in prefs is still empty. Any test that goes on to rely on that path is racing the config load.

My plan is to add a second check to the same waitUntil: the login button must be shown and PrefUtils.getRegionEsiaPath(login) must be non-empty. I'll use TextUtils.isEmpty so that null and empty both count as not ready. I'm waiting on the saved pref and not on some UI cue, because the pref is what later steps actually read. This is probably the last value to be written in the flow, but that still needs a look. If a region has no ESIA path at all, this wait would time out, so test regions need to have one. I'll add a short comment explaining the two saves.